When a driver picks a different payee on the cash-out page and submits a withdrawal, the request still carries the original payee's method, phone, ID card, account number and name. The withdrawal must go to the payee actually shown and chosen.

Right now execProfitback takes only the amount from the caller. It reads withdrawal_to, mobile, id_card, account_number and name straight from relation.value, which is the payee record that getInfo loaded. The page already has its own fields: withdrawal_to, phone, idCardnumber, account and name. These start from relation and change when another payee is picked, but the request ignores them. So a driver who switches payee still sends the first one's details. I will read those five params from the page fields and leave money, user_type and type as they are. I will also update the doc comment, which still claims every field but the amount comes from relation.

Patching relation whenever a payee is picked would also work. But relation stands for what the server returned, and the page fields already track the current choice. Reading from the page fields is the smaller change and keeps each value to one meaning.

If getInfo never succeeded, the fields are probably still empty, so nulls go out as they did before. I should confirm how the picker fills them. A test should pick another payee, submit a withdrawal, and check that to_build_withdrawal_balance receives that payee's account, name, phone and ID card.